AboutPresenter refers to framework types through short names like a_2, c_2, g_2 and d_2.r. Nobody can tell from them what the scope annotation, the injected fields or the version-code call are. The presenter should use the framework's readable names for the activity scope, app manager, image loader and device version-code lookup, matching the other presenters and Dagger components. The update-check behaviour must not change.

Today the class is annotated with @a_2. It injects a field called appManager typed as c_2 and a field called imageLoader typed as g_2. The update decision compares updateInfo.getCode() against d_2.r(application). The package mapping that the Dagger components now use shows that com.jess.arms.c.e.c_2 is the image loader and com.jess.arms.d.g_2 is the app manager. So the field names here are swapped against their types. Because Dagger injects by type, appManager currently receives the image loader and imageLoader receives the app manager. Typing each field as AppManager and ImageLoader fixes that. Any code in the class that uses these fields still needs a look to confirm it expected the right object.

I am only switching to the readable imports: ActivityScope, AppManager, ImageLoader and DeviceUtils.getVersionCode. A wrapper or alias would just add another opaque layer. I also update the comment that names the version call. The com.jess.arms.e.j import stays as it is for now. It probably deserves the same treatment, but it falls outside this step.

The logic must stay exactly as it is. onNext always fires first. A null result calls checkUpdate(). A code less than or equal to the installed version code also calls checkUpdate(), and only a strictly higher code calls showUpdateInfo. A test should pin this down with an installed version code of 5: code 5 leads to checkUpdate, code 6 leads to showUpdateInfo, and null leads to checkUpdate, with onNext seen in every case.